In ManageTemplateActivity's HTTP response handler, the result of the base-class call is stored in a variable named just `b`. That name says nothing about its meaning, so the fallback logic is harder to read. The variable should clearly say whether the response was already handled, with behaviour left unchanged.

Right now onReceiveHttpResponseEvent calls super.onReceiveHttpResponseEvent(message) and stores the result in a boolean called `b`. It then runs its own handling, starting with the ADD_SALES_WORK_PATTERN branch, only when that value is false. The comment above the method says the base class may already have consumed the response. A reader still has to connect that comment to a one-letter name to see what the check means. Renaming the variable to `handled` makes `if (!handled)` read exactly as the comment describes.

This is a pure rename, so the control flow, the super call and the toast text "添加班次模板成功" stay as they are. I'm keeping the local variable instead of inlining the super call into the condition. The method always reports the response as handled, as its comment says, so the value is not used when it decides what to return. No new test is needed. Existing behaviour around the base-class result should simply stay as it is.